When the country lookup in the SO6Wallet purchase flow returns no body, the user sees a timeout dialog, but the flow keeps going anyway. It runs the country check and can start the wallet purchase using a stored country from an earlier run. A failed lookup should end the purchase at the timeout dialog, with no wallet request sent.

Right now the stored country from ShareReference under Constants.COUNTRY_PAYMENT is the fallback. When bytes is null, the code wires the timeout dialog's OK button, shows the dialog, and then falls through to the empty/null country check. A country stored from a previous run makes that check pass, so the purchase carries on behind the timeout dialog. The existing comment even says the check "still runs".

The fix is to return right after dialog.show() in the null-body branch, and to rewrite the comment to match. I considered clearing the country variable instead, but that would send the user into the empty-country dialog as well, so they would get two dialogs for one failure. An early return keeps the timeout dialog as the only outcome. The JSONException path stays as it is: a response with a body but no "country" key still falls back to the stored value.

The test stores "VN" first and stubs FilterIPW.active to answer 204 with an empty body. It then answers the timeout dialog with "failure" and asserts that no /wallet request was made.